The live room activity refers to several shared helpers by names that don't match what those helpers expose, and the names are inconsistent within the activity itself. Examples are the current-user lookup, the login check, the debug-log flag and accessor, the room-manager accessors and navigation, the animation helpers and the control-panel gift and headgear actions. As a result the class probably no longer builds, and room switching, headgear updates, first-recharge display and debug logging cannot run. Every call should point at the helpers' real entry points, with the room behaviour left as it is.

Within this one activity, the same helper is reached under different names. In places the activity already checks DebugLog.enabled and calls DebugLog.getInstance().log, and elsewhere it uses DebugLog.isEnabled, DebugLog.ENABLED, DebugLog.get() and DebugLog.getLogger(). For the room, it already calls roomManager.getCurrentHost().getVideoAddr() and roomManager.isVoice(), yet other places call roomManager.getRoom(), roomManager.isAudioRoom() and roomManager.updateMode(). The forms used by the untouched code are probably the real API. The others are probably stale and keep the class from compiling. No other file is meant to change, so the fix is to bring LiveShow in line with the helpers rather than add aliases to them.

The mapping I plan to apply is this. MyApplication.getUser() becomes getCurrentUser(), isLogin() becomes isLoggedIn(), and getUserInfo(1) becomes getLoginInfo(1). All debug-log guards become DebugLog.enabled with getInstance(). roomManager.getRoom() becomes getCurrentHost(). moveToPrevious/moveToNext become toFrontHost/toNextHost, and updateMode/isAudioRoom become setVoice/isVoice. AnimUtil.animate becomes bounce, and both hide and hideWithAnim become slideOut. In the click handler, controlPanel.buyGift() and replaceGift() become onHeadgearClick() and replaceHeadgear(). Each of these target names still needs a look in its class to confirm the signature. In particular I need to check that toFrontHost and toNextHost return boolean, since toFront and toNext branch on that result, and that getCurrentHost() exposes getPic, getScreenOrientation, getRoomId, getPrefixion and getTags.

Adding deprecated aliases in MyApplication, DebugLog or the room manager would also let this compile. I prefer to fix the call sites, because the file already mixes both styles and the aliases would keep that split alive. A rename here keeps every condition intact. The headgear broadcast still requires a user, host status and a non-null headGear. The first-recharge icon still shows when there is no user or the first recharge isn't finished. The landscape check still compares the orientation to 1 or 2.

There are some edge cases to keep in mind. Swapping getRoom() for getCurrentHost() is only a pure rename if the two return the same object. In initVideoFrameView and the player prepare call, that has to hold during a quickStart start, when the host may still be getting set up, or the background and orientation could come from the wrong place. The gift-buy button calling onHeadgearClick looks odd at first. I need to confirm in the control panel that this really is the purchase action behind btn_live_show_gift_buy, and not a different flow. The quick-start cover lookup builds its pref keys from getLoginInfo(1) plus "Path" or "Poster". That key must match what the start-live screen writes, or saved covers won't be found.

Nothing else should need to change if the helper names check out. I want a full build of the module to confirm that no stale references are left elsewhere in LiveShow outside the spots I'm touching.

For tests, the first thing is that the module compiles. Beyond that, these behaviours are worth pinning down. toFront and toNext should call changeHost only when the navigation call returns true. changeHost should show the audio container exactly when the new host isVoice. The headgear broadcast should copy the user's headgear use id into the current host only when the user is the host. onLoginSuccess should schedule the heart message only for a logged-in user but load room info either way.